If I leave the battery check screen while the boxes are still animating in and then come back, the check does not pick up where it was. Only the most recently started box animation is stopped; the earlier ones are left alone, so the grid comes back in a broken or half-finished state. Separately, if the screen is closed while a repair is running, the repair carries on and can still open the finish screen from an activity that no longer exists. Leaving and returning should continue the check where it stopped, and closing the screen should end the repair.

Right now the box-building loop makes a new AnimatorSet for each box and stores it in the single boxAnimator field, so that field only ever holds the set for the latest box. onStop sets stopped and cancels boxAnimator. Every earlier box's set is unreachable from there, so they keep running or finish unseen while the last one is cut off partway. When onStart runs buildFixBoxes again, what is on screen no longer matches a clean state. The repair pass, for its part, starts an anonymous CountDownTimer that nothing holds on to. onDestroy cancels pulseAnimator, fixAnimator and the timerHandler callbacks, but it has no way to reach that timer, which then goes on to reach onRepairFinished.

For the boxes I'll keep every set I start in a list, adding each one right after boxAnimator.start() inside the loop. Cancelling all of them in onStop would be the obvious extension of what the code does now. But that throws the progress away, and the user wants the check to continue. So onStop pauses each set and onStart resumes them. Calling pause on a set that has already ended, or resume on one that isn't paused, should do nothing, so I don't need to filter the list. The boxAnimator field stays because other code still uses it, for example the i == 0 branch. The comment about onStop cancelling only the latest set goes, since it will no longer be true.

For the repair I'll assign the CountDownTimer to a field and cancel it in onDestroy next to the other cleanup, with a note on why. Cancelling in onStop instead would stop a repair just because the user briefly switched away, and that is not what's asked.

One thing still needs a look. onStart calls buildFixBoxes after resuming, and stopped stays true after onStop. I have to confirm how buildFixBoxes treats a second call: whether it resets stopped, and whether it builds and adds a fresh batch of sets alongside the resumed ones. Tests should check two things. First, a stop in the middle of the check followed by a start lets the existing box sets run to the end. Second, destroying the activity during the repair starts no finish activity.